The binding class that sends the "pgsBind" request keeps its body in a loose HashMap and only turns it into JSON each time start() runs. The request body should be a fixed JSON object built once from the player ID and server auth token. Each call then sends the same data, and the class is simpler.

Right now the constructor puts playerId and serverAuthToken into a HashMap field. start() then wraps that map in a new JSONObject before handing it to Brasaria_Net.post. Nothing else writes to the map, so the conversion can happen once. I'll make mBody a final JSONObject built in the constructor from Map.of with the two keys, and pass it straight to post. The HashMap import gives way to Map. The reply handling stays as it is: code 0 goes to onComplete_Success, anything else goes to the failure path.

The edge case to check is nulls. Map.of rejects null values, while the HashMap accepted them. A caller passing a null token would now throw in the constructor instead of sending the request, so the call sites still need a look. Map.of also depends on the Java/API level the project targets, which I should confirm. The test should pin that an empty auth token still reaches the server and comes back through onComplete_Fail with code 1005.